In the "time ago" formatting, the branch meant to produce "2分钟前" can never be reached because its condition repeats the one before it. Two minutes ago should land in its own bucket, between the one-minute and later labels.

In `TimeUtils`, the branch that sets `ago` first checks `minutesAgo < 2` for "1分钟前". The next `else if` checks `minutesAgo < 2` again, so it is dead code, and a value of two minutes falls through to the general else branch. That branch first checks `minutesAgo > 43200` (30 days) before anything else. I haven't confirmed what it returns for exactly two minutes. Either way, the intended bucket is unreachable. The fix is to make the second bound `minutesAgo < 3`, so 2 maps to "2分钟前" and everything from 3 up goes on as before. I prefer this to deleting the dead branch because the dedicated two-minute label is clearly intended.

A test in `ConvertersTest` should pin the boundaries around it. `formatTimeAgo(1L)` should give "1分钟前", `2L` should give "2分钟前", and `3L` should give "3分钟前". That covers the value just below the fixed bucket, the bucket itself, and the value just above it. How `formatTimeAgo` turns its `long` argument into `minutesAgo` probably still needs a look, to make sure these inputs really exercise those branches.